PickupScreenMinimalDependencies can only be constructed from inside its own package. Code in other packages that needs to supply the food-order-detail dependencies, such as a pickup screen's wiring or its tests, cannot create an instance. It should be constructible from anywhere.

The class is already public and implements FoodOrderDetailDep… It holds FeatureToggles, InputTypeProvider, ActiveBookingSource and BookingStateRouter in final fields. Its constructor, though, has no access modifier, so it is package-private. That means callers outside the package cannot build one, even though the type itself is visible to them. The simplest fix is to make the constructor public and keep the parameter list and field assignments exactly as they are.

I could add a static factory or a builder instead. But a plain public constructor matches how the class is already laid out, and it adds no new names. The fields stay package-private final, so this widens nothing except construction.

The callers that need this live in other packages. They probably change alongside this, and I still need to check which ones they are. A test in a different package that constructs the class with its four dependencies would pin this down.